The settings tests check only one of the fourteen listed screens, the digital pad, by walking the header list until they find it. If any other listed screen fails to open, or opens the wrong fragment, nothing catches it. The motion sensor screen also goes unchecked. On a device without motion sensors, its emulation checkbox should be disabled, and its summary should end with the sensor warning so users understand why. The tests should open every listed header and pin down that locked, warned state, so regressions in either show up.

Today `open(Class<?>)` builds a `SettingsActivity` from an intent carrying `EXTRA_SHOW_FRAGMENT` and `EXTRA_NO_HEADERS`, calls `setup()`, and hands the activity to `shown`. That returns the visible `PreferenceFragment`. Each activity it builds is simply left running. The header test asserts there are 14 headers. It then loops with a bare `while` until it finds the one whose `fragment` is `DigitalPadFragment`, so the other thirteen header entries are never opened at all. A wrong class name in a header, or a fragment that throws during creation, would pass unnoticed.

I want the header test to open every listed screen through the same intent path a user would take. For each screen it should assert that the shown fragment's class name equals the header's `fragment` string. To do that I split `open` in two. A `start(String)` helper takes a fragment name and returns the `ActivityController`, and `open` becomes a thin wrapper that passes `screen.getName()` and calls `get()`. I keep the controller in a `current` field. Before starting the next screen, `start` pauses, stops and destroys the previous one, as a user leaving a screen would. That way fourteen activities never sit resumed at once, and each screen's teardown also gets exercised. After the loop I tear down the last one and clear `current`. The original `settings` activity then goes on to click the digital pad row exactly as before.

The loop over headers also finds the digital pad row index, so the old `while` goes away. I start `row` at -1. If the digital pad header were ever missing, `performItemClick` would get -1 rather than the loop running off the end of the adapter. That is a clearer failure than the current loop, which probably throws an index error. The test name changes to say it now covers every listed screen.

The motion sensor screen gets its own test. Under Robolectric there are probably no motion sensors reported, which matches a device without them. I open `MotionSensorFragment` and look up the `CheckBoxPreference` keyed `motion_sensor_behaviour_preference`. I assert it is disabled and that its summary ends with the string `remote_activity_sensor_warning` from `com.bellarex.pspad.R`. I check with `endsWith` rather than equality because the summary probably carries the normal description ahead of the warning. I still need to check how the fragment composes it. This needs the `CheckBoxPreference` and `ActivityController` imports.

Because `start` only tears down the previous controller, the new test leaves its activity running until the test ends, as `open` did before. That is fine, since each test gets a fresh environment. What the tests pin down is this: every header resolves to its own fragment class, the digital pad path still stores and resets the eight-directions setting, and the sensor option is locked with the warning when no sensors exist.